In ChatPresenter3, the first conversation-loading chain, chatSingle.flatMap with ConversationMapper(this, 0), is started through an unclear single-letter call. Nothing shows that it subscribes. The wanted result is that this chain is plainly subscribed and tracked in the presenter's disposables, like its neighbours, so it runs and is cleaned up with the presenter.

In the setup block, statusStream, itemsStream and shareResults are each started with subscribe() and the resulting Disposable is handed to CommonUtils.addDisposable on this.disposables. The chatSingle.flatMap(new ConversationMapper(this, 0)) chain ends in J() instead. From its place in the block it probably acts as a subscribe that returns a Disposable, but the name says nothing and makes it hard to confirm the chain is actually run. I will replace it with subscribe(). That gives the same addDisposable pattern as the lines around it, so the subscription is disposed along with the others.

The ed.b_2(chatSingle, 5, chatCompletionMapper).k() call next to it has the same unclear style. I am leaving it alone here, since I can't yet confirm what k() does. I still need to check the type returned by the flatMap so that subscribe() resolves to the no-argument overload returning a Disposable. A test should confirm that building the presenter subscribes to chatSingle through ConversationMapper mode 0, and that clearing disposables cancels it.